Opening a book's index in the reader fails when an index entry has no children, such as an H5 heading. Building the index tree then hits a null child list. Leaf entries should simply load as nodes with no children, so the index and reader open normally.

Today loadIndexNodes copies the content type, HTML and title into an IndexNode. It then iterates content.getDataSourceChilds() directly and recurses into each child. A comment there assumes this never returns null. That assumption is wrong: for an item without children, an H5 always, the method returns null, so the for-each throws a NullPointerException and the whole index load fails. I could make every DataSource implementation return an empty list instead. But that means finding and changing each one, and other callers may already depend on null meaning "leaf", which still needs a look. Guarding the loop here is local and leaves node.children as it was initialised, probably empty. I also need to correct the misleading comment.

A test should load an index tree whose deepest entries have null children. It should check that those nodes come back with no children and that entries with children still recurse and keep their order.